The alert row delegate does not fit the adapter-delegates library's view holder. It reads `binding` and `context` as raw fields and registers `onAttached` and `onDetached` hooks, none of which that holder offers. Its constructor also insists on an `ActionCallback` instead of a plain function of the view holder. Alerts should render through the library-backed list adapter with colors, icon, text and progress filled in as before. The progress animator listener should still be removed when a row leaves the window, so recycled rows don't leak updates.

Today `AlertItemDelegate` takes an `ActionCallback`, but it only stores it in `startSwipeAction`, which is typed as `Function1<RecyclerView.ViewHolder, Unit>`. The constructor parameter should simply be that function type, so callers can pass any lambda. In `invoke` it reads `adapterViewBinding.binding` and `adapterViewBinding.context` directly. It then wires `AlertItemBinder` and `AlertItemDetacher` through `onAttached` and `onDetached`. The library's `AdapterDelegateViewBindingViewHolder` exposes `getBinding()` and `getContext()`, and its lifecycle hooks are `bind`, which receives the payload list, and `onViewDetachedFromWindow`. So I switch to those accessors and hooks rather than adding shim methods to a holder we don't own.

`bind` hands its callback a `List<out Any>`, which in Java is `List<? extends Object>`. So `AlertItemBinder` must change its `Function1` type argument and its `invoke` signature to match. It has the same field-to-getter change throughout. The one `AnimatorUpdater` instance still goes to both the binder and the detacher, so detach removes exactly the listener that bind added.

One semantic point needs a look. The binder now runs at bind time, not on every window attach. Its doc comment says it runs "on each attach", and it relies on starting from the animator's current value so a returning row doesn't jump. I should check that rows reattached without a rebind still get their listener, and probably update that comment. For tests, I want to pin down three things. A bound alert shows the item's background, icon, message and content tint. Detaching a row removes its update listener from the item's animator. The swipe lambda passed in is the one invoked.